After signing in or creating an account, the app opens its start screen with no check-ins loaded. It should fetch the account's newer check-ins at sign-in, so the user sees their history without having to trigger a sync by hand.

Today goOn in AuthenticationActivity only builds the package's launch intent, sets the new-task and clear-task flags, and restarts the app signed in. Nothing asks for the user's check-ins. Until some other path syncs them, a fresh session shows an empty or stale list. A check-ins sync service already exists, and it takes an "ACTION TYPE" extra. I plan to start it with "LOAD NEWER" at the top of goOn, before the launch intent is built. That way both the sign-in path and the account-creation path are covered, because both go through goOn. Starting a service rather than fetching inline keeps the work off the activity, which finishes right away. I still need to check that the service can handle being started with no prior sync state, and that the string keys match what it reads.

The existing AuthenticationActivityTest should gain an assertion. Using Robolectric, the next started service should carry "LOAD NEWER" under "ACTION TYPE", and the launch activity should still be started afterwards.